The work statistics detail presenter no longer compiles against the current versions of the types it uses, and this blocks the module build. The attachment list it hands to the view has the wrong list type. Its failure callbacks forward their message arrays to the parent in a form the parent no longer accepts. Its class-update callbacks declare a type argument that the update methods reject. It reads the photo-switch enum's value through a getter that is no longer there. The presenter should compile again and behave exactly as before: same toasts, same progress handling, same switch defaults.

As written, the presenter fetches attachments and parses the JSON into a read-only List of AttachData, then passes it to mView?.notifyAttachs. The view method now probably expects a MutableList, so a read-only List does not type-check. JsonUtil.parseToList is probably generic in its return type, or returns a Java platform type. If so, I can declare the local as MutableList<AttachData> and leave the TypeToken as is, with no copy or cast. Declaring the type is cleaner than calling toMutableList(), which would make a second list for nothing.

The two onFail overrides take messages: Array<String> and call super.onFail(messages). The parent onFail is very likely a vararg method. Handing it an array straight through then either fails to compile or gets read as one element of the wrong type, depending on the parameter type. Spreading it with *messages forwards each message as the parent expects. The override signature can stay Array<String>, because Kotlin accepts an array parameter when it overrides a Java vararg. The toasts "获取附件列表失败" and "更新附件失败" and the hideProgress call stay as they are.

Three nested callbacks go to WorkClassInfoModelImpl's syncUpdateClassAnswerData, syncUpdateClassMicroData and syncUpdateClassMicroSpeedData, and each is declared as RequestCallback<String?>. Those methods probably declare their parameter as RequestCallback<String>. Generics are invariant, so the nullable argument no longer matches. I will change the type argument to String and keep the override parameter as data: String?. An override of a Java-declared callback may still take a nullable parameter, so the success handling does not need to change. The alternative is to loosen the model signatures, but that touches other callers and is not worth doing for a type annotation.

getAnswerOfPhotoSwitchEnum, getOverdueSwitchEnum and getOverdueRecordingSwitchEnum all fall back to AnswerOfPhotoSwitchEnum.DEFAULT_OLD.getValue() when workListBean or its field is null. The enum now seems to expose value as a Kotlin property, so the explicit getter call no longer resolves. Using .value keeps the same default, so valuesOf still gets DEFAULT_OLD's number when data is missing. showAnswerOfPhotoSwitch still compares against DEFAULT_OLD, so its logic stays the same.

Other files need the same kind of fix. The correction adapter reads parentId, score and avgScore as properties and sets allCorrectStatistics and handwriting through setters with a different handwriting element type. The image list screen passes answerData as an ArrayList<String>?. The topic board presenter casts its list to MutableList before onBindData. These belong with the same build fix, though each one needs its own check against the types it now targets. In this presenter I should also look for any other getX() calls on beans or enums that have moved to Kotlin properties, so the build does not fail again on the next line.

Nothing here should change behaviour, so the tests are about keeping things as they were. If the attachment request returns a non-empty JSON array, notifyAttachs should receive the parsed items. If it fails, the parent should get the individual messages and the toast should still appear. Each class-update path should still call hideProgress on success and show its open/close text. When photoSwitch, overdueSwitch or lateRecording is null, the three switch getters should still map to DEFAULT_OLD. Above all, the module must compile.